The native banner ad code in the amoled photo picker screen calls Facebook Audience Network methods through short, unclear names such as r(), k(), g(), a() and e(). Nobody can tell from reading it what unregisters the view, what fills the call-to-action text, or what starts or destroys the ad. Other editing screens are moving to the SDK's public, documented method names. This screen should match them, so the ad setup reads clearly and keeps building against the SDK's published API. Ad behaviour must stay as it is today.

In SelectAmoledPhoto the ad flow has three parts. populateNativeAd first calls r() on the ad. It then inflates native_bannerad into the container and fills the call-to-action button, title, social context and sponsored label from k(), i(), l() and m(). It uses g() to choose between VISIBLE and INVISIBLE for the button, then passes the view, icon and clickable list to a(...). onCreate builds a NativeBannerAd, hands a(...) a SelectAmoledAdListener and calls e(). onDestroy calls r() and then f() when the ad is non-null. The names say nothing about what they do. Going by the argument types and call sites, and by how the other activities are being changed, they probably correspond to unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, registerViewForInteraction, setAdListener, loadAd and destroy.

I'm renaming each call one for one to its public name and keeping the order and arguments the same. The sequence stays: unregister, inflate, fill, register. onDestroy still unregisters before destroying, behind the same null check. I'm not restructuring anything. The other activities get the same mechanical treatment, PhotoRotation, FaceActivity and PhotoCropping now implement NativeAdListener with onError and onAdLoaded, and their interstitial calls become isAdLoaded, show, setAdListener and loadAd. Keeping this file in step avoids a mix of styles.

The mapping carries some risk. The overloaded a(...) is used here both for setting the listener and for registering views, and the two must go to the right public methods. The title mapping is a judgement call: i() is taken as the advertiser name rather than a headline. It should be checked against what the other screens use so the banners read the same. SelectAmoledAdListener probably still implements the old callback interface and needs the same move to onError and onAdLoaded. c_2.a(this).a(closeReceiver) in onDestroy is not ad code, so I'm leaving it alone. Any further files still using the short names need a look so the project compiles against one API surface.

A test should check that loading the screen triggers loadAd with the listener set. Once the ad loads, the container should hold the inflated view with the CTA text, title, social context and sponsored label filled in. The CTA visibility should follow hasCallToAction. Destroying the activity should unregister and destroy the ad, and it should not crash when the ad is null.